The DI provider classes in app.di3 look up their dependencies through `ch.Reflection.a`, a helper whose name says nothing about what it does. Dependency lookups should use the standard Kotlin class-to-KClass lookup so the DI wiring is readable and consistent across every provider and module definition.

Right now OrderApiProvider resolves its ApiClients dependency by calling `single.get(Reflection.a(ApiClients.class), null, null)` and then takes `v1Api.b(OrderApi.class)`. `Reflection` is imported from `ch`. It probably turns a Java class into the KClass key that `get` expects, but the single-letter name hides that. The sibling providers (ReviewApi, VersionApi, UserAccountApi, CheckoutRepository and others) and the ModuleDefinitions registrations use the same pattern. So I'll switch the import to `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` everywhere instead of fixing one file.

Registration and lookup must use the same KClass identity. If only one side changed, lookups could miss definitions and throw. That is why ModuleDefinitions changes alongside the providers. I'm leaving `Intrinsics` and `Lambda` on `ch` for now. A test should start the module, resolve OrderApi through ApiClients, and check that resolution still succeeds and still fails when ApiClients is undefined.